The watermark template sheet breaks after the first time it is opened. When it is opened again on the same fragment, the pages it shows are stale or unusable instead of freshly built ones. Every opening should show a working set of template pages, matching the first.

Right now onCreateView inflates the container and all nine template pages on every call. It only adds them to list, with the titles going into mDataList, while mDataList is empty. Both lists are fields that outlive the view, so on a second opening the guard skips the adds. The adapter then hands out the first opening's page views, which are still children of that opening's ViewPager, and the freshly inflated pages go unused. Clearing list and mDataList at the top of the fill makes each opening use its own new pages. I'm leaving the size check in place; after a clear it always passes, so it is harmless.

The two lists have to stay the same length and in the same order, since page i pairs with title i and index 0 is the full-watermark page. Clearing both together keeps that true. The English dialog has the same guard and needs the same fix. A test should open the sheet twice and check that the second opening's ViewPager holds newly inflated pages and still has the expected page and title counts.